Two constructor parameters no longer match what they carry. `PutCardAdjustmentUseCase.Params` calls its payment payload `giftCardRequest`, but it is a general payment data request. `TrackingEvent.CancelCheckout` calls its amount `totalPrice`, which is vague about what total it is. Give both clearer, general names and update the checkout screen's call sites so everything still compiles and behaves the same.

The checkout view model builds `PutCardAdjustmentUseCase.Params` with an order id and `PaymentDataRequest.emptyRequest`, and it passes the empty request as `giftCardRequest`. Nothing about that value is specific to gift cards. When checkout is cancelled, it sends `TrackingEvent.CancelCheckout` with `totalPrice` taken from `totalOrder.number` as a double, plus `currencyCode`. Both call sites use named arguments. So once the parameters in the params class and the event class are renamed to `request` and `orderTotalPrice`, these calls must use the new names or they will not compile.

I am only renaming. The values, the `orderId` fallback to 0L and the currency stay as they are. Other callers of these two classes probably need the same update and still need a look. So does any mapping that turns the event field into an analytics property key, because renaming the Kotlin parameter should not quietly change the key that gets reported. A test should check that cancelling with an order present tracks `CancelCheckout` with the order total and currency. It should also check that the adjustment use case still receives the empty request.